The translation tab lists saved translations and lets users open one, but opening a conversation leads nowhere: there is no screen that shows a conversation's thread. Users need to open a conversation and see its question-and-answer history. They need a back button, a title, and an input bar where they can type Mandarin and get the Shanghainese translation. The send button should wait while a reply is loading and stay off for blank input. Each saved conversation should take its title from its first question, kept short, so the list and the header stay readable.

Right now this file only holds `drawAudioPlayer`, a small icon button that plays a pronunciation asset. The chat package has nothing that renders a conversation. The new list screen elsewhere hands a conversation id to `onOpenConversation`, and the new `ChatScreenContent` pieces expect a caller to own the state. So the missing part is the screen that ties the store, the network client and the thread content together, plus the helpers that content leans on.

I plan to add `ConversationScreen(conversationId, onBack, modifier)` here. It reads the store from `StoreProviders.localConversationStore`. It seeds a `messages` state from the conversation's saved messages, keyed on `conversationId` so that switching conversations reseeds it. It holds `isLoading` and `input` states, a remembered `ChatNetworkClient`, the focus manager and a coroutine scope. It passes all of these to `ChatScreenContent`, whose result is applied to the Scaffold padding, so the thread body probably lives in that class and not here. The top bar shows the stored title and a back arrow that calls `onBack`. I keep the modifier nullable with a fallback to `Modifier`, the same pattern the other new screens use.

The title logic goes into `updateConversationTitle(store, id, messages)`, which the chat content already imports from this package. It looks the conversation up and returns quietly if the id is unknown. Otherwise it takes the text of the first message whose role is `ChatRole.USER`, cut to 30 characters, and saves a copy with the new title and messages through `touchConversation`. If there is no user message yet, the title is the empty string. I derive the title every time it is saved rather than only once, so it always matches the first question in the saved list.

Next come the small composables the thread needs. `drawAvatarCard` is a header row with a translate icon and "上海话翻译". `drawEmptyTranslation` is a centred hint for an empty thread. `drawChatBubble`, despite its name, is the input bar: an outlined text field and a send icon button, enabled only when `loading` is false and the text is not blank. That blocks double sends while a reply is in flight. `unboxFlag` just returns a `MutableState<Boolean>`'s value for callers that read flags that way. Its purpose beyond that is unclear to me, but it costs nothing.

Some edge cases need care. If the conversation has been deleted, `findById` returns null, the thread starts empty and the title shows as blank instead of crashing. The header reads the title from the store on each composition, so a title written by `updateConversationTitle` shows up once the screen recomposes. Whether the store triggers that recomposition still needs a look. Because I reach the store through the composition local, the screen's host must provide `localConversationStore`, and the navigation entry for `onOpenConversation` has to route here.

For tests, I want to pin down `updateConversationTitle`. A first user question longer than 30 characters should be truncated to exactly 30. Assistant messages before the first user message should be skipped. A thread with no user message should give an empty title. An unknown id should leave the store untouched. The saved conversation should carry the passed messages. For the UI, the send button should be disabled with blank input and while loading, and enabled otherwise. The back arrow should invoke `onBack`.